The watch connectivity plugin's native code is hard to read in places. Shared preferences are opened with a bare 0 for the mode argument instead of the named Android mode. The JSON parsing in the response handlers uses throwaway names like `_obj1` and `obj2`, which say nothing about what they hold. A maintainer wants this cleaned up for readability only, with no change in behaviour. The same cleanup is going on across the other plugin classes, and this file should match it.

Right now `WatchConnectivity` stores `hostUrl`, `userid` and the password by calling `getSharedPreferences(PREF,0)`. The 0 happens to be private mode, but a reader has to know that. Further down, the two response handlers parse the `Response` string into `_obj1`, read `status` and `results` from it, and in the GetValues path turn `root` into `obj2` to pull out `VALUES`. The names hide the structure: a response object wraps a results object, which holds a root object. The wear listener service reads the same preferences with the same literal 0, so both places should change together.

I'll pass `Context.MODE_PRIVATE` explicitly. I'll rename `_obj1` to `responseObj` in both handlers and `obj2` to `root`, since that is the key it comes from. I'm leaving `responce`, `resultobj` and `rootobj` alone to keep this small. Renaming `responce` would also touch the `d("GetValues", responce)` log call. I also need to check that `Context` is imported in this file.

This is a pure refactor. `MODE_PRIVATE` has the value 0, so the preferences file and its access mode stay the same, and reads in the listener service still see what the plugin writes. The renames are local variables inside their own blocks, so nothing conflicts. Tests should confirm that stored credentials can still be read back. They should also check that a success response carrying `root`/`VALUES` still reaches the same branch, and that a response without `status` still skips it.